The Robolectric job tests each carry their own copies of the same small helpers. VaccinationJobsTest, ForumJobsTest and PetProfileJobsTest each have their own ways to click a view and settle, to find a view by its text, to poll until a condition holds, and to put a pet into Firestore. These copies have already drifted apart. The forum test's wait gives up after a fixed number of settles and fails on any exception, while the vaccination one retries for ten seconds. The tests should share one common set of these helpers so they behave the same and new tests stay short.

VaccinationJobsTest now builds its own Pet objects through a private `pet(name, type, birth)` factory. That factory fills in the race, sex, weight and a placeholder picture. Its `vaccinationTab(Pet...)` helper does several jobs at once: it creates the account "Ayse", stamps each pet with the owner's uid, awaits a Firestore add into "Pets", then starts the app and opens the vaccination tab. The file also has its own recursive `withText` that matches only a TextView's text. It has a `waitFor` that swallows RuntimeExceptions while Room builds its tables and settles for up to ten seconds. And there are many two-line "performClick then settle" pairs.

ForumJobsTest has its own `click`, a weaker `waitFor` that stops after 40 settles, and a richer `find`/`withText` that also matches the hint and content description. PetProfileJobsTest has its own lookups and a stored-file helper. The logic is the same everywhere but written differently, which is why it has drifted.

I plan to move all of this into AppTestBase as protected members. That means `click(View)`, `find` (returns null) next to an asserting `withText`, and a single `waitFor` that tolerates exceptions and settles at least 100 times and for 10 seconds. It also means a `petInFirestore(owner, name, type, birth)` that takes the birth date already formatted. For the vaccination test, I use the base `find` inside `tap` and `status`, because a row that lacks the text has to return null, not fail an assertion. The base version's broader match on hint and content description is harmless for these rows. I replace every performClick/settle pair with `click`, including the dialog OK button, the delete button, the detail button and the date picker's positive button. I leave the `asiDate.performClick()` without a settle as it is, because the code right after it reads the latest dialog directly.

I thought about keeping a pets-varargs `vaccinationTab` that forwards to the base. Once pet creation becomes a single base call, the tab helper reads better doing just one thing: start the app and choose the tab. So each test now creates the owner and calls `petInFirestore` itself, passing `day(PUPPY)` or `day(KITTEN)` as the birth string. That means the Pet import, the FirebaseFirestore import, the ViewGroup import and the BooleanSupplier import can all go. The Firestore write has to keep landing before `startApp`, or the list may come up empty. The order in each test keeps that.

One subtle point is the wait. The base version must keep the vaccination behaviour of catching exceptions while Room is not ready. That matters because `vaccineList` and the delete test poll `count(...)` right after opening screens that create the tables. The forum tests move from 40 settles to the longer wait, which should only make them more tolerant. Pet fields that used to differ are the race ("Melez" here, "Tekir" in the forum test) and the picture. Those now come from the shared factory, so I need to check that no assertion depends on them. The forum test also asserts on the upload file path, now through `storageFile`.

The other two test files change in the same way. ForumJobsTest drops its private `click`, `waitFor`, `withText`/`find` and `addPet`, and its `pet(name)` forwards to the shared three-argument factory. PetProfileJobsTest uses `profileTab()` and `storageFile`.

The existing assertions are the check that nothing changed in behaviour. There are still three rows in the pet list, and the bird error text is still shown for "Maviş". The counts of 8 and 19 rows in db_asi and db_asi_pet still hold. After cancelling DeleteAsi, count(recorded) is still 2, and after confirming it falls to 0. No new test is needed. What matters is that the whole suite still passes on the shared helpers.